The collection fragments and the other network screens use different callback types. This fragment still passes a `NetObserver` to `launchNet`, while other screens pass `NetCallback`. The codebase is moving to one shared callback for network results. This fragment should load collected exams through that callback, with its paging and refresh behaviour left as it is.

Right now `CollectionExamFragment.loadData` calls `launchNet(api.collectionExam(examtype = mType, page = currentPage), ...)` with an anonymous `NetObserver<List<CollectionExamBean.Data>>`. Its `onSuccess` drops the old rows on refresh before adding the new page. The project is consolidating on `NetCallback`. The sibling collection fragments for questions and courses, along with other screens such as `HomeFragment` and `CourseCatalogFragment`, are being switched to `NetCallback<T>` with a single type argument, so `NetObserver` is on its way out. This fragment has to follow, or it will stop compiling once the old type goes.

I only swap the import and the supertype. The overridden `onSuccess` signature stays the same and so does the call to `launchNet`, because `MineApi.collectionExam` still returns `Deferred<CommonData<List<CollectionExamBean.Data>>>`. I still need to check whether the other overrides further down in this object, such as any error handler, have matching signatures on `NetCallback`. A test should check two things: a refresh replaces the list instead of duplicating it, and loading the next page appends to it.